Looking at a map cell whose tile list is present but empty throws an out-of-bounds error instead of saying "nothing". This can happen with cells such as walls on maps built from the tiled-map files. Looking at any cell should give a sensible description, and the display's map state should be reachable from tests in the same package.

In lookAt, the description of a cell takes the last entry of c.getTiles() and looks up its CellImage. The only guard is against a null array. A cell whose record carries a static part with a tile count of zero ends up with an empty array, and tiles[tiles.length-1] then indexes -1 and throws. The fix is to treat a zero-length array the same as null, so the text falls back to "nothing". I could instead change ClientCell to store null for empty tiles, but other code probably iterates the array, and it is simpler and narrower to guard at the use site.

I also want to make the map field package-private rather than private, so a test in the same package can inspect the MapCache directly. A test should pin down that a wall cell on a generated map reads as "You see nothing at x/y." and that ordinary cells still name their top tile, for example grass.